LibraryActivity casts the first image of the top-priority article to Image before building the top-story cover data. The cast is redundant and forces an otherwise unused import. The code should be tidied so the intent reads clearly and static-analysis warnings go away, with no change in behaviour.

When the library loads, LibraryActivity fetches each catalog's top-priority article that has an image. If the article has at least one image and a non-empty title, it stores a TopStoryCoverData built from the customer, catalog number, ref ID, title and the first image. That image is passed as (Image) article.getImages().get(0). The explicit cast is probably there because getImages() was once untyped. The compiler only accepts dropping it if the returned list is typed to Image or something the TopStoryCoverData parameter accepts, so I need to check getImages()'s declared return type before relying on that.

Once the cast is gone, nothing else in the file seems to reference Image, so the import goes too. The build will show whether something still needs it. Runtime behaviour stays the same: the same element is passed, the size and title guards are untouched, and there is no new failure mode. The same redundant-cast and simplification cleanup is being applied in the adapters. No new test is needed. The existing top-story cover behaviour should keep passing and is what pins this down.